The verification-records view proxy is declared against two contracts whose names are unclear: the attach/detach interface it implements and the "is the view ready" check it stores and queries. Anyone reading or extending the proxy has to guess what these types are. The same pattern appears in other view proxies, such as the language screen's. I want these proxies to refer to the shared attach and ready-check contracts by clear names. Behaviour must not change: calls are still forwarded only while a view is attached and, if it has a ready check, reports ready.

The proxy in VerificationRecordsViewProxy implements DriverVerificationView itself and also a generic attach interface parameterised on DriverVerificationView, currently spelled g.d.a.b. It holds a delegate and a lifecycleView field typed as g.d.a.a. Every forwarding method (showLoading, showError, showEmptyState, hideProgress, showProgress, hideLoading, showRecords, showRecord) has the same shape. If the delegate is null, the call is dropped. Otherwise the method reads lifecycleView into a local and forwards when that local is null or its isReady() returns true. attach stores the delegate and, only when the incoming view is an instance of the ready-check type, casts it into lifecycleView.

Nothing about that logic is wrong for this task. The problem is purely the type references. g.d.a.a and g.d.a.b say nothing about their roles, so the javadoc on lifecycleView has to explain "the ready check" in prose. The shared contracts are meant to be addressed as app.core.contract.Attachable2 for the attach side and app.core.contract.ReadyCheck for the readiness gate. I'm pointing the proxy at those names. LanguageViewProxy in the signup view package gets the identical treatment, and probably several other proxies follow the same template and need it too.

I could add imports and use the simple names. But the existing code already uses fully qualified references inline, and other proxies are being converted the same way. Keeping the fully qualified form keeps every proxy consistent and avoids import clashes with any similarly named types a given screen might have. A wrapper or adapter around the old types would add a layer without making anything clearer. So this is a straight type substitution in the implements clause, the field, the instanceof check and cast in attach, and the local in each forwarding method.

On edge cases, the substitution has to keep the instanceof guard. A DriverVerificationView that does not implement ReadyCheck must still attach, and lifecycleView must stay as it was in that case. The null-delegate early exit and the readyCheck == null || readyCheck.isReady() condition remain exactly as they are. The lifecycleView field is also not reset on detach, so a later attach of a view without the check inherits the earlier view's gate. The comments describe that. It's a separate behaviour worth a look on its own, and I'm not touching it here.

What else has to change: whatever declares the attach contract and the ready-check contract must exist under app.core.contract with the same method shapes, meaning attach/detach on one and isReady() on the other. Every view that currently implements g.d.a.a to opt into gating has to implement ReadyCheck instead. Otherwise the instanceof test silently fails and those views lose their gate, with calls then forwarded even when not ready. Any presenter or binder that holds these proxies as the old attach type also needs its declared type updated. I still need to search the project for remaining references to g.d.a.a and g.d.a.b to find those sites.

A test should attach a view implementing ReadyCheck that reports not ready, call a few proxy methods, and verify none reach the delegate. Then flip it to ready and verify they do. A second case attaches a plain DriverVerificationView and checks that calls pass straight through. A third checks that after detach every call is dropped. These pin down that the rename preserves the gating exactly.